The edit-profile hub tests depend on their own private support helpers for signing in, reading the partner record back from the stub server, opening a screen from the hub and checking the return. Other test suites do the same jobs in their own ways: hand-rolled HTTP login, their own "next started activity" checks, and a reflection hack that clears FileProvider's static cache. This duplication makes the suites drift apart and breaks easily. The hub tests should use the project's common test support for server start, sign-in, partner lookup and started-activity checks, and keep only the hub-specific behaviour local.

Today EditProfileHubTest signs in through HubTestSupport.signIn() and imports three static helpers from that class. partner() reads the seeded partner from the stub server. openFromHub opens a screen from the hub, and waitForHub checks that the screen handed control back. Every assertion on data saved to the server goes through partner(): the about text stored in p_street, the bank info JSON, the address and miles, PartnerCategory, the password, and the PartnerAsset lists. The media test also reaches into FileProvider by reflection and clears its sCache map before it opens CoverImageActivity. The comment there says the cached roots outlive the previous test's files dir.

The problem is that none of this is specific to the hub. JobFlowTest posts to the login endpoint by hand and copies what SignInFragment stores into prefs. LanguageTest has its own sign-in. OlderHomeTest borrows started() from HomeTest. JobFlowTest also imports FileProvider and Field, probably for the same cache-clearing trick. Each suite has its own idea of "signed in" and "what was started", so a change to the login flow or the stub server has to be made in several places. I want one shared TestSupport that owns startServer, signIn(email, password), a stubPartner(id) lookup and started(Class). Every suite then calls those.

For this file, setUp becomes TestSupport.startServer() followed by TestSupport.signIn with the seeded partner@hireme.example credentials. Every partner() call becomes stubPartner("1"), since partner 1 is the one the assets helper already names. I keep openFromHub and waitForHub, but as private helpers in this test, because only the hub tests use them. openFromHub builds EditProfileNewActivity with isFromSettingsButton set, the way the older home opens it. It clicks the row and asserts that the next started activity is the expected screen class and still carries isFromSettingsButton. Then it builds that screen from the intent. waitForHub asserts that TestSupport.started(EditProfileNewActivity.class) carries isFromSettingsButton true and that the screen is finishing. I considered leaving HubTestSupport in place and only routing it through TestSupport. That keeps an extra layer that nothing else uses, and it hides the hub contract away from the tests that depend on it.

I drop the FileProvider reflection from this test. Clearing a private static map by its field name breaks easily, and it belongs wherever per-test state is reset. It should not sit in the middle of one test method. I still need to confirm that the shared setup now clears that cache. If it does not, the cover-photo crop step may resolve against a stale files dir when this test runs after another one. The FileProvider, Field and Map imports go away with the hack.

Other things have to change at the same time. JobFlowTest and LanguageTest move to TestSupport.signIn. OlderHomeTest uses TestSupport.started instead of HomeTest's copy. StartTest.nextStarted should probably give way to started(Class). HubTestSupport can probably be deleted once nothing imports it, but I should check for other users first.

The tests should still pin down the same behaviour. The hub must be reopened with isFromSettingsButton preserved after each sub-screen saves. Saved values must reach partner 1 on the server, as read through stubPartner. A mismatched password must leave p_password at secret123 and show the localized mismatch error. The cover-image flow must work whatever test ran before it, which is the real check that the FileProvider reset still happens somewhere.